Screen animations in the Robolectric tests run much faster than on a device. Robolectric moves the clock forward and runs their frames at once, so a 5‑second relive countdown ends in one step. Tests cannot look at a countdown partway through, such as the relive screen showing "4". Animator frames should wait their real frame delay, as they do on a device.

Today the shared rule in TestSupport does one thing in before(). Because Robolectric empties the main looper between tests, it reaches into EventBus's mainThreadPoster so that posts from the game's threads keep arriving. Nothing controls the Choreographer, so Robolectric advances the clock and runs animator frames straight away. A screen's countdown therefore finishes in one step, and a test can never watch it. The simplest fix is to call ShadowChoreographer.setPaused(true) in that same before(). Then frame callbacks wait their frame delay on the main looper, and every test that uses the rule gets this without any change of its own. The Launch entry test does not go through this rule, so it needs the same call itself.

This breaks tests that idle the looper for a long span in one go and then assert. Idling one large chunk probably no longer lets the frames in between run. GameGuidanceActivityTest therefore needs a helper that idles in 100 ms steps until a condition holds, with the old durations as the limit. A new test should pin down the relive screen: it shows "4" during the countdown, its apple button revives the snake, and the server takes the configured diamonds.